The in-book search misses results and can crash. Matches on pages 18 to 21 are never found. A match near the start or end of a page, or a query that runs past the end of the text, causes an array index error. An empty query also fails instead of returning nothing. Reopening the search panel adds a second search box each time. Search should cover every page, handle page edges and empty input cleanly, and show exactly one box. The asset stream opened at startup should also be closed.

The Enter handler on `findBox` loops `sayfaSayici` from 1 while it is below 18, so it only visits pages 1 to 17. The switch that maps page numbers to asset names probably goes on past that, which means the later pages are never searched. I will raise the bound to 22 so pages 18 to 21 are included, and check that the switch really has cases for all of them. Each time the panel is built, a new EditText is created and added to `container` without the old one being removed. Removing the current `findBox` from `container` before making a new one keeps exactly one box. The startup probe that opens "new1.html" only logs the stream, so closing it there is harmless.

The matcher compares the query against characters two positions apart in the content. It reads `et[0]` without checking that the query has any characters, so an empty query throws. I will check `et.length` first so an empty search finds nothing. The inner loop adds 2 to `strSayici` and reads `asd[strSayici]` with no bound, so a partial match near the end of a page reads past the array. The trailing context loop runs to `strSayici+30`, and the leading one starts at `strSayici-20`, which goes negative for a match near the start. I will cap the trailing loop at `asd.length`. For the leading start I will use the larger of `strSayici-20` and `strSayici%2`. A plain zero could land on the wrong parity and pick up the in-between characters, and the remainder keeps the walk on the same alternating positions.

Tests should check several things. A word that appears only on page 21 should give one hit at position 21. A token at the very start of every page should be found on each page, and a token ending at the last character of a page should match without crashing. An empty query should return zero hits. Reopening the panel should leave exactly one EditText in `container`.